The therapy request sends its dateTime timestamp with seconds and minutes swapped, so 14:05:30 goes out as "143005" and not "140530". The server should get the real local time in year-month-day-hour-minute-second order, so requests carry a correct timestamp.

Right now TherapyProfileAPI.params() builds dateTime with the pattern "yyyyMMddHHssmm". It puts seconds before minutes, and the comment beside it even documents that. The server probably reads a plain yyyyMMddHHmmss stamp, so any time whose minutes and seconds differ is sent wrong. Even at 59 seconds the result is still a valid time, just the wrong one: 14:05:59 becomes "145905", which decodes as 59 minutes and 5 seconds. The fix is to swap the two fields to "yyyyMMddHHmmss" and replace the comment so it describes the right order. I leave the region and deviceType values alone.

The same pattern appears as the default dateTime argument on MtgApiService.therapy, so I change it there too and keep the two call paths in step. Other uses of that pattern string in the project still need a look. A test should format a fixed Date at 14:05:30 and check that the time part is "140530". Pinning the clock or using a formatter that takes a date input keeps the test deterministic.